The settings tests cover too little of what users see. The "become a reader" test only checks that the stub server received an application. It never checks that a loading spinner covers the form while the request is running, that the spinner goes away afterwards, or that the thank-you dialog appears. The institutional screen also has no coverage for a remote config that lists no agreements. In that case the IYS and permission entries should still open a page using the app's default link. Both behaviors need tests so they cannot regress without anyone noticing.

Right now the reader-application test clicks send and then waits until `settings.readerApplications` is not empty. That only tells me the stub server got the request. It says nothing about the UI the user is looking at in the meantime. The form is supposed to sit under a loading spinner until the server answers, and a confirmation dialog is supposed to follow. If either of those broke, the test would still pass.

I want the test to follow the same sequence the user sees. Right after `send.performClick()`, I look up the activity's `android.R.id.content` and assert that a view tagged as the loading indicator is present. Then I wait for the dialog text to read "Thank you, we received your application.". The `dialogText()` helper is probably already in the test base, but that still needs a look. I wait on the dialog rather than on the server list because the dialog only shows once the response is handled. That makes it the right moment to assert the spinner is gone. Waiting on the list could let the check run before the UI has caught up.

One edge case matters here. The spinner assertion only holds if the stub answers asynchronously. If it ever responded synchronously inside the click, the indicator would already be gone when I check. The existing field assertions on the single application stay as they are.

For the institutional screen, I sign in and then set `agreements` to an empty list on the `AppConfigRepository` from the `AppContainer`. After that I start `InstitutionalActivity` and click both the IYS and the permission entries. Fragment transactions are posted to the main looper, so I idle it with Robolectric's `shadowOf` before looking at them. The test then checks that both fragments received the app's default fallback link in their "link" argument. I compare the full list so the test pins down both that exactly two pages opened and which link each one got. These tests need `Looper`, `AppConfigRepository` and `assertNotNull` imported.